The helper class x, a thin set of static wrappers around UI and file calls, uses meaningless parameter and field names: fields a and b, and arguments a and b in loadHtml, loadImage, fileExists, showButton, setInfoFontSize and setBold. Readers cannot tell what each argument means without looking up the target method. The class should carry descriptive names for its fields and parameters, with behaviour unchanged, so the code is easier to read and maintain. Because the fields are public, any code that touches them by name has to follow.

Each of these static methods casts its target and forwards its arguments to one method on a UI or file class, such as 加载超文本, 加载图片, 文件是否存在, 显示按钮, 信息字体大小 or 粗体. The parameters are named a and b, and the two public fields are also a and b, even though the constructor already takes name and timestamp. So the only clue to what an argument means is the name of the target method. I'll give each one the name of the role it plays: html, url and image, path, shown, size, bold. The fields become name and timestamp, matching the constructor.

I'm only renaming. Every cast, parameter order and call stays the same, and the method names stay as they are, so code that calls these static helpers is unaffected. The risk is in the fields. a and b are public, so any other code that reads x.a or x.b has to switch to the new names. I still need to search the project for those accesses, along with any reflective or serialized use of the field names, before I call this safe. Marker and the other methods are left alone. The same cleanup is underway in nearby classes: the shadow helper's parameters are getting descriptive names, and the navigation handler's i is becoming index. Keeping the naming consistent across those classes is worthwhile.

Since there is no change in behaviour, a test should confirm that the project still compiles and that the constructor stores its values in the renamed fields. A quick check that each wrapper still passes its arguments through in the same order would catch a swap, such as url and image in loadImage.